The layout code in the free-form jigsaw view is cluttered with needless casts: an integer width is explicitly cast to float before being stored in a float, and fractional constants such as the minimum picture scale and the overlap factors are written as double literals cast to float. The same kind of noise shows up in the bitmap history manager and the jigsaw view as boolean ternaries that return true or false. This makes the code harder to read and draws lint warnings. Tidy these expressions so they read naturally, with no change to behaviour.

Each layout routine in FreeJigsaw (messLayout, linearLayout, fanLayout, surroundLayout, roundLayout, and the two-picture diagonal layout) starts by setting a local sideLen from the view's width with an explicit (float) cast. The DIAGONAL, VERTICAL and HORIZONTAL branches and fanLayout set their overlap or scalar factor as (float) 0.6 or (float) 0.8, and MIN_PIC_SCALE is declared as (float) 0.2. None of these casts does anything the language would not do on its own. They only add noise to code whose geometry comments are already dense.

For the width casts, the cast is redundant only if width is an integer type. Java widens int or long to float implicitly on assignment, but a double would need the cast to compile. I still need to confirm the declaration of width. If it is an int, as the usage probably implies, then plain assignment gives exactly the same float. A large int can lose precision when converted to float, but that happens with or without the cast, and a screen width is far too small for it to matter.

For the constants, I prefer the float literal suffix, as in 0.2f, 0.6f and 0.8f, to keeping the cast. Both are compile-time constants. A double literal narrowed to float and a float literal of the same decimal should give the same nearest float for these simple values, so MIN_PIC_SCALE, overLap and scalar should keep their exact bit patterns. I leave MAX_PIC_SCALE as the int literal 5, because it already widens cleanly. I am not touching the arithmetic itself, for example sideLen / (1 + (picNum - 2) * overLap). It already promotes to float because overLap and sideLen are float.

The other two classes have the same kind of redundancy in boolean form. AppBmpMgr's canBackward uses a ternary that maps curIndex <= 0 to false. Inverting it gives curIndex > 0, and I have to make sure the negation is exact at curIndex == 0. canForward and isEmpty wrap a comparison in "? true : false", so I simply drop the wrapper and keep the comparison exactly as written. In JigsawView, showEditBar receives curRectIndex != -1 wrapped in the same "? true : false" ternary. Each rewrite has to be logically identical. I am deliberately not changing what any of these methods compare, because this is a readability cleanup, and any doubts about a method's semantics belong in a separate review.

Nothing else has to change. These are local expressions and private or final fields, and no signatures change. Callers of canBackward, canForward and isEmpty see the same boolean for every input. The Log.i calls and the layout comments stay as they are.

A test should pin down that behaviour is unchanged. For the layouts, computing picture sizes and positions for a fixed width, such as the 1080 used in the DIAGONAL comment, and a fixed picture count should give identical float results before and after. Checking that MIN_PIC_SCALE equals 0.2f exactly would catch any literal mismatch. For AppBmpMgr, the boundary cases matter most: curIndex at 0 and 1 for canBackward, curIndex at pathVec.size() - 2 and pathVec.size() - 1 for canForward, and pathVec sizes of 1 and 2 for isEmpty. For JigsawView, a touch that lands in no rect (index -1) should hide the edit bar, and a touch inside any rect should show it.